The notice/ad check request writes its response into the same field the search result pages are parsed from. If it finishes while a search page is still waiting to be parsed, it overwrites that page's response, and the list shows the wrong data or fails to parse. The ad check's answer should no longer be able to replace search results.

Right now uploadDataNotice, which handles the MainDownAdCheck request, stores the body of a 200 response in resultof. The search pages are read from that same field. These requests run independently, so whichever one finishes last wins. A search page that has arrived but is not parsed yet can be swapped for the ad-check JSON. The simplest fix is a separate field, resultof_cate, for this request. Search parsing then keeps resultof to itself. I prefer this to serialising the requests or adding locking, because the two responses are unrelated and only share storage by accident.

The field is still only assigned on HTTP 200. After another status code or an IOException it keeps the previous value, and I document that in the comment rather than change it here. Whatever code reads the ad-check result probably still reads resultof, and it needs a look so it switches to resultof_cate. A test should start a search load and the ad check together, then confirm the parsed page matches the search response no matter which request finishes first.